When a live match push changes both the score and the match state (for example, a new score arriving with a period or status change), the score updates but the new state can be missed. Both should be applied on the detail screen and in the realtime data view.

Each incoming entry whose game_id matches the bound match goes through two checks. First, a score check that runs when home_score or away_score differ. In LiveDetailActivity it posts oldBall over EventBus; in RealtimeDataView it calls refreshMatchData(). Second, a state check on game_state and state_str that decides whether to merge. That state check reads oldBall or ballInfo after the score branch has already run. The score branch probably writes into that same object, since oldBall is posted with the new scores. If so, the state comparison may run against values that were already changed, and the BallInfoBean.merge call, plus updatePlayerProgress in the view, would be skipped.

My fix is to work out a stateChanged flag before anything is mutated, then use it afterwards. I don't want to move the state check to the top instead. In the activity it returns from the forEach lambda for that entry, so putting it first would also skip score handling for updates where only the score changes. The flag keeps the current order and makes the same fix in both files. It is computed inside the game_id match, so ballInfo is non-null there.

A test should push one update that changes both score and state, and check two things: the score event or refresh fires, and the merge with the progress update also runs. A second test should push a score-only update and check that no merge happens.